The event-bus message class in the entity package is misspelled as EvenBusMessage, and every subscriber and poster uses that name. It should be spelled correctly everywhere, so the name reads right and people searching for "EventBus" usages can find it, with no change in behaviour.

At present WelfareFragment imports com.telvito.qyyz.entity.EvenBusMessage, and its main-thread @Subscribe handler onGetMessage takes that type. It returns on a null message and reloads only when id is 3. The class is just a Serializable holder with an int id and a one-argument constructor. The only problem is its misspelled name, which has spread through fragments, activities and tests. I am renaming the class itself. A typealias or a subclass with the old name would leave the typo in place and could split subscribers across two types.

EventBus matches subscribers by the parameter type. If a poster and a handler end up on different names, they stop matching, and nothing fails at compile time. So every import, constructor call and handler signature has to move together. That includes the Kotlin files and the OrdersTest reference by fully qualified name, and any further files still need a search. The id values (3, 4 and so on) and the handler logic stay as they are. A test should post the renamed message with id 4 and check that the order screens still refresh.